The shared request-parameter map that every repository fills before an API call is named `mutableListOf`. That reads like Kotlin's list factory function, even though the field is a map of request keys to values. This confuses anyone reading or changing the repositories. The field should carry a name that says what it holds, and every repository should use it consistently. Request behaviour must not change.

In this repository, `loadLogistics` and `isExitOrderCode` write billType, orderId, businessType or orderCode into an inherited, nullable field called `mutableListOf`. They then hand that field to `apiService`. The field is probably declared in a base class such as `AppRepository` or `NewAppRepository`. The name is misleading because it shadows the stdlib function name and suggests a list, while the code calls `put` on it. I am renaming it to `requestMap` rather than wrapping it or adding an accessor. An accessor would leave the confusing name alive. A plain rename keeps every call identical, and the safe-call `?.put` and the `!!` on `apiService` stay as they are.

The rename has to reach the declaring base class and every subclass that touches the field. That includes PayFailRepository, PaySuccessRepository, PayChoiceRepository and SmallTicketOrderDetailRepository, plus others I still need to search for, or the build breaks. I am not changing key names, put order or the `newParameter()` calls. I also leave alone the fact that these two methods do not reset the map, so earlier keys carry over. No new test is needed beyond compiling. An existing request test, if there is one, should still see the same keys sent.